StackedBarType, Geo, LineType and ScatterType are no longer usable as bare singleton values, so chart-type resolution and the error-report mapping no longer build. Both should again resolve to and recognise one shared instance of each of these four types, with unchanged behaviour.

Today `resolveChartType` maps a normalized category to a chart type. Category "column" or "bar" gives StackedBarType when the key contains "stacked", otherwise BarType. The geo and map family gives Geo, "line" gives LineType and "scatter" gives ScatterType. All of these are referenced as plain object values. Those four types are probably now ordinary classes that expose a shared instance, so their bare names are no longer values. I reference that shared instance rather than constructing a new one at each call. The `when` in `reportVisualTypeOrNull` matches by equality and has no else branch, so a freshly created instance would probably not match and would fall through. BarType, PieType and AreaType stay as they are.

Any other place that compares against or returns these four types still needs a look. A test should check that "Stacked-Bar" resolves to the StackedBarType instance and maps to ChartType2.Stacked. It should do the same for "line", "scatter" and a geo category such as "mapbubble", checking ChartType2.Line, ChartType2.Scatter and ChartType2.GeoFilled.